The view binding for this screen still imports CVSupportedBrands, CvCreditCardInput and CvSecurityInformation from the old com.calralia.view package. Those components have moved, so the binding no longer resolves them and will not compile. It needs to reference the components at their current locations.

This binding imports three custom views from com.calralia.view. The credit-card views, CVSupportedBrands and CvCreditCardInput, now live in com.calralia.creditcard.presentation.components, and CvSecurityInformation sits in com.calralia.designsystem. The other credit-card bindings follow the same split. The edit-card binding takes the same three views from those same places, and a third binding takes CreditCardsView from the credit-card components package and ErrorView from designsystem. Here, correcting the import lines is enough, because the field types and the bind logic use simple class names and can stay as they are.

The edit-card binding also imports ViewBinding and ViewBindings from a bare viewbinding package, which needs fixing there. This file already imports androidx.viewbinding.ViewBinding, so it is probably fine, but I still want to check that it uses ViewBindings and where that import comes from. Any other code that still imports the old com.calralia.view paths needs a look too. There is no behaviour to test. A successful compile of the module, along with inflating the screen, is the real check.